Sound effects and save data hold on to resources longer than they should. A sound player is started and then forgotten, so once a clip has finished it stays open. On handsets without mixing, this can stop the next sound from playing. Saving and loading open the game's record store, but if reading or writing fails partway, the store is never closed. The next save or load may then fail or leave the store in a bad state. Finished sounds should free their player, and the record store should always be closed after every save or load attempt, whether it succeeded or not.

Right now the sound routine builds a Player from the input stream with Manager.createPlayer for "audio/x-wav", calls start, and keeps the reference in the static player field. Nothing releases it when the clip finishes. A separate path near it does set player to null, but a clip that simply plays to the end stays prefetched. On devices that only allow one player at a time, that idle player probably blocks the next one. The save and load methods open "GloftGATP" inside a try block and call closeRecordStore as the last statement in that block. Any exception from addRecord, setRecord or getRecord skips the close. In loadSave, the catch also returns null straight away.

For sound, I'll have GameScreen implement PlayerListener and register the static instance on each new player before start. In playerUpdate, I'll close the player when the event equals END_OF_MEDIA. I thought about polling the player's state from the game loop, but the listener is the hook the media API already offers, and it doesn't need bookkeeping in run. The static player field can still hold a reference to a player that has already closed itself. The existing cleanup should tolerate closing an already-closed player, but its exact error handling still needs a look to confirm that.

For the store, I'll move the RecordStore variable outside the try and start it at null. The close goes into a small helper that skips null and reports errors through reportError like the rest of the file. Both save and load call it after their try/catch, so it runs on both paths. In loadSave, the catch now sets b to null instead of returning. Execution falls through to the close, and the existing check on a null b or a wrong version byte still returns null. A failed openRecordStore leaves rs null, and the helper handles that case.

A unit test of RecordStore failures is probably hard to write here. Still, a test should confirm two things. After a save followed by a load, the store opens again cleanly. A load with no records still returns null. Sound cleanup is mostly device behaviour, so I would check it by hand.